The shopping-cart code still reaches its strings and drawables through the `com.torlanix.AppResources` wrapper instead of the generated `R` classes. That includes the shipping-type radio row, which sets the FamilyMart and 7-Eleven icons. We want every reference in this area to use `R` directly, so the wrapper stops being a dependency here and can eventually be retired. The change must not alter behaviour. Each shipping option must show the same icon and label as before, and the analytics events must carry the same strings.

In `ShippingTypeRadioView`, the row binds its icon and text by matching `shippingProfileTypeDef` against the `ShippingType` constant names. The `Family` and `FamilyPickup` branches pass `AppResources.drawable.icon_payment_family` to `setIconText`. The `SevenEleven` and `SevenElevenPickup` branches pass `AppResources.drawable.icon_payment_711`. `AppResources` is the only reason this file imports `com.torlanix.AppResources`. The same indirection runs through the cart callbacks, the checkout fragment, the `ShippingType` and `GaShippingType` enums, and an app test. So I am migrating all of them together rather than leaving a mix of styles.

I could keep `AppResources` and only tidy its call sites, but that keeps an extra layer that adds nothing over `R`. Referencing `R.drawable.icon_payment_family` and `R.drawable.icon_payment_711` directly is the simpler end state. Once nothing else in the file uses it, the `AppResources` import goes.

The main risk is which `R` each file resolves. Some sibling files switch to `com.torlanix.R`. Others already import the module's own `com.torlanix.module.shoppingcart.R`. For this view, `R` is probably already in scope from other resource use, but I still need to check that it is the right one. It must actually expose both payment drawables, either directly or through transitive resources in this module setup. If it doesn't, I will import the app-level `R` explicitly. The lookup must not land on a same-named resource from a different package.

The label logic, the `StringUtils.isBlank` fallback to `getLabel`, and `formatName(typeName, selection.selected)` stay untouched. A test should pin down four cases: `Family` and `FamilyPickup` render the family icon, and `SevenEleven` and `SevenElevenPickup` render the 711 icon. Each case should also keep its default label when the name is blank.